PairingSession takes a CoroutineScope in its constructor, but nothing in the session uses it. Every caller, including InvitationSession and the invitation tests, has to build or pass a scope for no reason, and readers may think the session launches work there. Drop the parameter so the constructor asks only for what the session really needs.

PairingSession keeps a private `scope` property, but in the code I'm changing nothing reads it. `connect()` is a suspend function that starts its accept loop on its own daemon thread, waits on `connected`, and moves `pairWith` onto `Dispatchers.IO` through `withContext`. Callers already pick where `connect()` runs. InvitationSession launches it in `element.scope`, and the test launches it in its own `CoroutineScope(Dispatchers.IO)`. So the constructor argument only adds noise. I'll remove the parameter and the `CoroutineScope` import, and I'll check that no other reference to `scope` remains in the class. I don't want to start using the scope inside the session instead. The session's lifetime is already tied to the `lifecycle` argument, and having the caller own the coroutine keeps cancellation with whoever calls `connect()`.

The thread comment says a caller's "scope" may run Dispatchers.IO work on its own thread. I'll reword it to say "coroutine" so it no longer points at a scope the class used to hold. Next, InvitationSession.startListening and the PairingInvitationTest constructor call need to drop that argument. I'll also look for any other place that builds a PairingSession. There is no change in behaviour, so the existing tests, such as the deadline test that uses the injected clock, should pass as they are once the calls compile.